When a delivery upload fails, for example because the server is unreachable, the "Please Wait" progress stays on screen over the error message. The courier is left stuck. A failed upload should close the progress and show a "Status" message so the user knows what happened. We also want test coverage confirming that a client-opened form marked UNDELIVERED asks for remarks but not photos.

In EntryForm each upload posts through CustomVolley. The progress dialog `pd` is dismissed only inside onStringResponse, and only when the response is non-empty. onErrorResponse shows the "Status" alert but never closes `pd`. An empty response also leaves it open. I'll move the dismiss to the top of onStringResponse and add it to onErrorResponse, in every upload callback. The same pattern probably sits in the pickup list and login flows too, so those callbacks need the same treatment. A global dialog manager would be an alternative, but dismissing in each callback matches how the code already works and stays local.

For the tests, I'll add a helper that reports whether a ProgressDialog is still showing and one that reads the latest alert title. The upload test signs the form, stops the server and saves. It then waits until no progress is shown and asserts that the title is "Status". A second test opens 1000103 from the case list with FromPage "Client" and selects UNDELIVERED. It checks that the remarks row shows and that the photo button and image views stay hidden.